The device-initialization screen talks to its presenter through a contract whose method names say nothing true about what they do. The confirm button calls "login" with a password, its confirmation and a contact. The add-way-104 finish calls "refresh", and presenter setup calls "cancel". The contract's own header claims it logs in with a name, a password and an extra string. Anyone reading the fragment is misled about what each call does. The contract and every caller should use names that describe the actual operations, with no change in behaviour.

Today InitPwdFragment drives DeviceInitPresenter2 through DeviceInitPresenter2Contract. The contract has three methods: login(name, password, extra), refresh() and cancel(). The fragment's confirm tap passes three values to login: the password, the confirmation and the trimmed contact. In the presenter, that method hides the keyboard, validates the input, and then calls DeviceInitManager.initDevice, either at once or, for alarm-box types, after a PwdRuleTask answer. The "name" parameter is really the password, so the contract's parameter names are wrong as well as its method names. In clear(), add way 104 calls refresh before the activity finishes with 301. That call probably stores the device password. initPresenter calls cancel, which probably shows a country tip. The names look generic, and nothing in them tells a reader what happens.

I'm renaming the contract to describe the operations. login becomes initDevice(password, confirmPassword, contact), refresh becomes saveDevicePassword, and cancel becomes showCountryTip. The header comment gets rewritten to match. Keeping the old names and adding explanatory comments is the lighter option, but the comments would keep contradicting the code. The contract is small, so renaming it outright is cheap. Behaviour has to stay the same. In onClick, only the contact is trimmed and the fast-double-click guard still runs first. In clear(), the saveDevicePassword call still comes before the getActivity() null check, so the save happens even when the fragment no longer has an activity. The comments in the fragment that mention login or refresh need updating too.

Other things move with this. DeviceInitPresenter2 must implement the renamed methods, and its comments that refer to login() need rewording. I should still check whether anything else implements or calls DeviceInitPresenter2Contract. Other fragments have the same naming problem with their contracts. BluetoothStep4PwdFragment calls showHint where it means setSecurityCode. InitCloudAccessFragment uses setButtonsEnabled where it means setCloudAccess, and onConfirm where it means saveDevicePassword. Those contracts, their presenters and their comments get the same treatment, so the names stay consistent across the add-device flow.

Since this is a rename, a test should pin down that the calls are unchanged. A confirm tap must call initDevice with the untrimmed password and confirmation and the trimmed contact. A fast double tap must make no call. clear() with add way 104 must call saveDevicePassword and then set result 301. initPresenter must call showCountryTip exactly once. The tests for the cloud-access and Bluetooth fragments should check the renamed calls with the same arguments as before.